Pushing back more bytes than the push-back buffer can hold, while it holds nothing, does not give those bytes back first on the next read. Large rectangles can hit this. Also, reaching end of stream must not change the consumed-bytes count.

In pushBack, the code works out `available = bufferLimit - bufferPos`. It only takes the path that grows `bufferCapacity` to `available + len` and copies into a new array when `available > 0`. With an empty buffer and `len` larger than `bufferCapacity`, the other branch runs. That branch probably assumes the data fits the existing array, so the pushed-back bytes are lost or the copy fails. The simplest fix is to send the oversized empty case down the same grow path: the condition becomes `available > 0 || len > bufferCapacity`. I prefer this to a separate reallocation branch, because it reuses the code that already sizes and fills the buffer. I still need to check that this path behaves when `available` is zero.

While I'm here, the accounting in `read` and `read(byte[],…)` is off. `bytesConsumed` is changed even at end of stream: `readBuffered` returning -1 lowers it, and `readBufferedByte` returning -1 still raises it. Both should count only real bytes. A test should push back 70000 bytes into a fresh stream and then `readFully` 70001 bytes. It should check that the last pushed-back byte comes back in its place and that the underlying stream's byte follows it.